ClusterMessageListener now lives in the on-premise load-balancing clustering package rather than the generic clustering impl package. Code that still imports it from the old location will stop compiling. Every consumer should reference the new location so the build keeps working.

This class imports ClusterMessageListener from com.calvodex.ads.fw.clustering.impl. It still takes ClusteringInterface, and probably ClusterConfigInterface, from the generic framework packages. The listener is an on-premise load-balancing concern, so it now belongs under com.calvodex.ads.fw.onpremise.loadbalancing.clustering. Once it moves, the old import no longer resolves. I only need to repoint that one import here. ClusteringInterface stays in clustering.impl, so its import stays as it is. I could leave a forwarding class at the old path, but that keeps two names for one type and hides the split between on-premise and generic code. Updating each caller directly is cleaner.

Several other classes import the same listener, including an O365 clustering class and a couple of admin or utility classes. They need the same one-line fix, and I still have to search the project for any other reference to the old package. No behaviour changes here, so a successful compile of all modules is the real check. A clustering smoke test would confirm that the listeners still register.